The view-building code passes layout sizes and text-size units as bare magic numbers such as -1, -2 and 2. These are hard to read and easy to get wrong. Every such call should use the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In WidgetContentView the constructor adds handView with addView(handView, -1, -1). The method that sets config inserts imageView at index 0 with new LayoutParams(-1, -1). Both mean MATCH_PARENT in each dimension, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through the other views, and some calls also pass raw unit codes to setTextSize. I'm replacing each literal with the constant of the same value, so layout results don't change.

This class extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT. No import is needed here. Classes outside a ViewGroup subclass need ViewGroup.LayoutParams and a new import. I also need to keep the index argument (0) and the weight arguments intact. Explicit pixel sizes stay as they are. No behavioural test applies, but the build must compile and the layouts should render the same as before.